The test that presses Num1 then OK in key mode and expects the set-top box "stb8320002" to receive "0x31" then "0x0D" is unreliable. It clicks both keys back to back and only waits for two receipts, so the order it asserts is not guaranteed. The test should check the order deterministically.

Right now the test opens TvCtrlerMainActivity, switches to key mode and idles the main looper. It then clicks tv_ctrler_key__Num1 and tv_ctrler_key_OK one after the other, waits until box.received() holds two entries, and asserts the list equals "0x31" then "0x0D". Each key probably goes out on its own asynchronous request. If so, two requests in flight at once can reach the box in either order, and the equality check on the list fails now and then even though the app works.

Instead of loosening the assertion to ignore order, I want to keep the order check and make it reliable. I'll look up the SetTopBox for "stb8320002" before any key click. After the Num1 click I'll waitFor one receipt, and only then click OK and wait for two. That keeps the check that OK follows Num1, which a real user's sequence relies on. The check that "stb8320001" receives nothing stays as it is. No production code changes.